The constructor of ImageHSBTweakDialog names its image argument pcallerObj, which wrongly suggests it is the calling object and not the image being modified. Rename it so the parameter clearly says it is the image object, consistent with the surrounding naming, for readability.

Right now the ImageHSBTweakDialog constructor takes an ImageObj called pcallerObj and passes it straight to the ImageModifyDialog super constructor. Together with pframe, pvorker, pxoiType, ptitle and the parms fallback to ImageHSBTweakParms.getKeeperCopy(), that argument is only forwarded. The trouble is just the name: "caller" reads as whoever opened the dialog, but the value is the image the HSB tweak works on. I'll call it pimageobj, which keeps the existing p-prefix convention and states the real role.

This is a pure rename. Behaviour and argument order stay as they are, and the null-parms fallback does not change. Java call sites pass arguments by position, so callers need no edits. The other dialog subclasses probably use the old name too and should get the same rename for consistency. No new test is needed beyond confirming the code still compiles and the dialog opens as before.